The single-thread delta handlers each call the same operations by different names: whether a delta needs the current thread summary, how a thrift thread key is converted, how a result bundle is applied, and how the cache, database and UI-change tracker are told about a new message. This one handler uses its own set of names for these. That makes the handlers hard to compare and easy to get wrong when an override silently fails to match the base class. Every handler should use one shared vocabulary, with no change in behaviour.

In this handler, getThreadKeys takes the one thread from the delta's message metadata through thriftModelUtil.convertThreadKey. requiresThread always returns true. processResult reads "newMessageResult" from the bundle and does nothing further if it is null. Otherwise it hands the result to cacheInsertThreadsHandler.handleNewMessageResult with the delta's sequence id, then updateThreadSummary with the renamed summary and client time, then deltaUiChangesCache.markThreadChanged. The database side calls dbInsertThreadsHandler.handleNewMessageResult. The sibling handlers do the same work under other names: shouldHandle, isDeferred or isRelevant, applyResultBundle, getThreadKey, insertNewMessage, addChangedThread. The abstract contract is the same everywhere, and the naming has drifted.

I'm renaming across the board rather than adding aliases or default methods that forward between the old and new names. Forwarders would leave two names for each operation, which is the very drift I want gone. The new names are isThreadSummaryRequired, applyResult, toThreadKey, cacheNewMessageAt, storeThreadSummary, markThread, and insertNewMessage on the database handler. Because the @Override methods must match the base class exactly, SingleThreadDeltaHandler, ThriftModelUtil, both insert-thread handlers and the UI changes cache all have to move together. The other delta handlers probably need checking too.

Behaviour has to stay the same. This handler must still return true for the summary check, even though some siblings return false. A missing bundle entry must still skip the cache and UI updates. The message must still be cached before the renamed summary, using the same sequence id as the database write. Tests should pin down three things: the summary flag is true, an empty bundle causes no cache or UI calls, and a populated bundle triggers the message insert, then the summary store, then the thread mark, in that order.